The HTTP callbacks and click listeners in PraiseMembersListActivity use placeholder parameter names like arg0 and arg1. That makes the response-handling code hard to read and review. The parameters should get descriptive names, consistent with the other activities, and behaviour should stay exactly the same.

In PraiseMembersListActivity, the back-arrow listener's onClick takes arg0. The RequestCallBack's onFailure takes arg0 and arg1, and onSuccess takes arg0. onSuccess reads arg0.statusCode, accepting 200 or 0, and builds a JSONObject from arg0.result. Nothing is wrong at runtime. The names just say nothing about what they hold. The same pattern runs through the other activities, so I'm renaming to one shared convention across them: v for the View, error and msg for the failure arguments, responseInfo for the success argument.

This is a pure rename. Every use inside a body has to follow its parameter, here the statusCode check and the result read. Nothing else changes. The status condition, including the 0 case, stays as it is, and so do the dialog dismissal and the toast text. The overridden signatures keep their types, so the overrides still match. No new test is needed beyond confirming the project compiles and the list still loads.